The span click handling in SpanStringRenderer posts topic and mention events through an unclear `c_2.c().l(...)` wrapper. Readers can't tell what bus is being used. Clicks on topic links and mentions should visibly post their detail events on the standard app-wide event bus.

Today, when a TopicLinkSpan is clicked, the renderer calls `c_2.c().l(TopicDetailEvent(span.topicData))`. When a MentionSpan is clicked, it makes the same call with `MemberDetailEvent(span.userItem)`. The names `c_2`, `c()` and `l()` are unclear. They read like a singleton getter plus a post, but nothing in this file says so. Other parts of the project, such as BasePostContentProvider, already call `EventBus.getDefault().post(...)` directly. I'll use that same form here so subscribers on the default greenrobot bus clearly receive these events.

The change itself is small. I swap the `oj.c_2` import for `org.greenrobot.eventbus.EventBus` and replace both call sites, leaving the event payloads untouched. The same cleanup is going into CircleStickyParent and OrderCountdown, so no call site is left on the old path.

I still need to confirm that `c_2.c()` really returned the default bus instance. If it did not, the subscribers would stop receiving these events. A test should click each span type and check that a default-bus subscriber gets the matching event with the right data.